The same shared classes are imported from several different packages across the app: UserSession, AppUtils, Analytics and, in some screens, ApiManager. In this filter screen, Analytics, AppUtils and UserSession come from package paths that don't match the rest of the code. Every file should point at one agreed location for each class, so the code compiles consistently and stays maintainable.

This filter-screen file pulls Analytics from app.tracking.core, AppUtils from app.platform.android.services.common.util, and UserSession from app.snagging.core.data. Other screens reach the same classes through yet more packages, such as app.snag.core.storage, core.snagging.app.session and common.snag.app.offline. We are settling on app.analytics.Analytics, app.snag.core.util.AppUtils and app.snag.core.data.UserSession. Any file still on an old path would probably stop compiling or bind to a stale copy, so every importer has to move together. I'm only changing imports and leaving call sites alone, which assumes the consolidated classes expose the same members. That assumption still needs a check.

Here only those three imports change. ChecklistDao, DownloadStatusItem, AppConstants and the filter model and helper imports stay where they are, since they aren't part of this consolidation. The other files move their UserSession, AppUtils, Analytics and ApiManager imports the same way, and one of them also moves BaseActivity to app.shared.core.base. A full build is the real check, with a quick run through the filter screen to confirm the session and analytics calls still behave.